Renaming a playlist whose file has no #PLAYLIST: line, such as a plain list of paths imported under its file's name, does not reliably stick. When the file is read back, the name comes from the file name. That may hold the new name only in part, for example when it contains a character like ":". The new name should survive re-reading the file, as it already does for files that have the line.

Today RenamePlaylistTask updates the name in the dao, renames the file through PlaylistFileStore.fileFor, and then runs replaceFirst on the first #PLAYLIST: line to write in the new name. If the file has no such line, that replacement silently does nothing. The name read back then comes from the file name, and fileFor probably maps names like "Road: Trip" to something other than the exact text. So the playlist comes back under the wrong name after a rescan. I still need to check exactly what fileFor does to such characters.

My fix is to first look for the #PLAYLIST: line with a multiline Pattern/Matcher. If it is found, I replace it as before. If not, I insert a new line. It has to go after a leading #EXTM3U header and its line break, because the header must stay first. With no header, it goes at the very start. I keep Matcher.quoteReplacement so that "$" or "\" in a name are not treated as replacement syntax. A test should import a paths-only Road.m3u as "Road", rename it to "Road: Trip", and check that the name holds across the repeated scans.